When the custom login receives a user id, password or app id whose brackets don't pair up, that value can end its part of the service call early or spill into the next part. This yields a malformed or altered call. Such logins should be refused outright, and a normal password should still work.

Today CustomAuthManager builds the service call by formatting LOGIN_FUN with the service name, loginDto.getUserId(), the password and the app id placed straight into key(...) style parts. There is no escaping. A value such as "secret) G(x" closes its part early and opens what looks like another one. The executor then reads something other than what the user sent. Adding an escaping scheme would mean changing how the service side parses, and I don't want to touch that. Instead I reject any value that wouldn't come back unchanged. I wrap it as "K(" + value + ")" and ask RegexManager.getValueOfSpecificKeyValueBetweenBrackets for key K. If the result differs from the value, its brackets don't pair and I throw. Null values are skipped, so a missing app id behaves as before.

The check runs before the call string is built. I throw a plain Exception so the existing failure path handles it. A dispatcher test should show that "secret" still gets 200 and that "secret) G(x" gets 401. The test login service, which accepts only "secret", needs a *LOGIN method to support this.